On the shake screen, two things do not work as they should. When the red-packet result arrives, it is parsed into a dance-specific model instead of the app's general result shape. And after the user picks a new shake background, returning to the screen depends on a static flag kept on the settings screen. The reply should be read as a plain status result. The background should refresh from the shared app-wide state.

At present, ShakeSensorActivity's red-packet callback parses the server response into Dance with Gson and branches on getStatus(). The reply is only a status envelope, so a dance model is the wrong type. I'll parse into NormalResultEntity instead. It is probably the project's general status/message result, and it keeps the getStatus()==0 check meaningful. One edge case needs care: if the response is not JSON, Gson could throw, or data could be null. The existing code already has that exposure, and this change doesn't alter it.

In onResume the activity calls initBackground() only when ShakeSettingActivity.bgChanged is true. That static field ties this screen to another activity's internals. It may also be cleared or never set on other paths. I'll read PublicResource.getInstance().getShakeIsUpdata() instead, so the singleton holds the "shake background changed" state. The settings screen, and whatever resets the flag, probably need updating too, and I still need to check that. A test should show two things. A status-0 reply cancels the red-packet animation. A flagged background change re-runs initBackground on resume.